On the 涵洞统计 (culvert statistics) screen, the rating pie chart's slice labels do not correctly name the counts they show. Each slice should be labelled with its own rating followed by its count, for example the first slice "好" plus the 好 count and the second "较好" plus the 较好 count. Without this, readers misread the culvert condition breakdown.

The culvert rating pie on piechart1 builds its PieEntry slices from rating counts. The complaint is that a slice's label does not pair its rating name with its own count. Probably the label text is taken from a neighbouring rating or from the wrong index, so the wording and the value drift apart. The fix belongs in the screen's chart-building code. I still need to look at how the labels and values are assembled there. The clean approach is to derive each slice's label and value from the same rating entry, so they cannot diverge.

A test should open 涵洞统计 through a logged-in host and let it settle. It should then read the first dataset's entries and assert that slice 0's label equals "好 " followed by the integer of its Y value, and that slice 1's equals "较好 " followed by its value. Although DataSet exposes its entries through the public getValues() accessor, the test reads DataSet's protected mValues field through reflection. It collapses whitespace in the label before comparing, so the separator's exact spacing does not matter and only the name-count pairing is checked.